On the Find tab and the hot-products tab, LiveData observers are registered with the fragment itself as lifecycle owner. When the fragment's view is torn down and recreated, for example when switching tabs in a pager or returning from the back stack, observers pile up or fire against stale views. The result is duplicated callbacks and possible crashes touching destroyed views. Observers should be bound to the lifetime of the fragment's view, so each view instance receives exactly one set of updates.

Right now FindFragment observes labelState, courseState, activityState and popupState with `this`. HotProductFragment does the same for bannerState, dynamicState, mainDataState, floatingState and otherDataState. A fragment's own lifecycle outlives its view. If these observe calls run each time the view is created, which is probably the case given LazyFragment, a fresh observer is added on every view recreation while the old ones stay live. Those callbacks then touch views like ssrl, which is told to finishRefresh(), and xbanner, whose layoutParams are read. Those may belong to a destroyed view, and the work runs more than once per emission. The popup observer could also show its dialog repeatedly.

The fix is to pass viewLifecycleOwner everywhere. I could instead remove observers manually in onDestroyView or guard against double registration. That duplicates what the view lifecycle already gives and is easy to forget for one of the nine observers. One edge case needs checking: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. So I still need to confirm in LazyFragment that the observer functions, including the lazily triggered ones such as dynamicObserver, only run while a view exists. Sticky LiveData will replay the last value to the new view, which is desired for repopulating. A test should recreate the view and assert each observer fires once per emission.